The notification receiver is hard to read because of unclear local names and a bare magic number. It uses `myNM` for the notification manager and `intent2` for the service restart intent, and it passes a literal `1` as the notification defaults. Clean these up so the code says what it means. The notification, its random id, and the service restart must behave exactly as they do now.

In `onReceive`, `Reciver` builds a notification from the "extra" string and posts it through `myNM` with a random id in 0..999. It then restarts `MyService` through a second intent named `intent2`. The builder calls `setDefaults(1)`, and a reader has to know that 1 is `Notification.DEFAULT_SOUND` to understand it. This is a readability pass, and it goes with similar renames elsewhere in the project, such as in the widget update service. I will rename `myNM` to `notificationManager` and `intent2` to `serviceIntent`. I will replace the literal with the named constant. I will refer to it by its fully qualified name, `android.app.Notification.DEFAULT_SOUND`, so that I don't need a new import or risk a clash with any other Notification name.

Behaviour has to stay identical. `DEFAULT_SOUND` is 1, so sound is the only default, and vibration still comes from the explicit `setVibrate` pattern. I'm deliberately not touching the deprecated `getNotification()` call, the random id scheme, or the lack of a null check on `extras`. Each of those would change behaviour and belongs in its own change. Both renamed variables are locals, so nothing outside this method is affected. A quick check should confirm that a broadcast still posts one auto-cancelling notification with the default sound and the same text, and that `MyService` is started.